The song-choose scene's Kotlin classes reach the shared game view model through a Java-style getMGameViewModel() call, and other call sites use Java-style getters too. Code in the scene should use plain Kotlin property access on the fragment's game view model, so the code reads consistently and keeps compiling as the base fragment moves to Kotlin.

PlaybackStateObserver handles two playback states through the fragment. On 100, it checks isScrollPending, clears the flag, and then posts a scroll on mRecyclerView. On 110, it reloads songs for the current game id. Both paths call fragment.getMGameViewModel(). The fragment's other fields, mSongChooseViewModel, mRecyclerView and mStateView, are already reached as properties. Probably the base fragment now exposes mGameViewModel as a Kotlin property, so the getter form is the odd one out and may no longer resolve as written. I switch these call sites to fragment.mGameViewModel. The order stays the same: the flag is cleared before the post, so repeated 100 events still advance at most once.

The same rename is needed in SongChooseFragment, RecyclerItemListener and GamePassFragment, along with the related property and method-name fixes in GameViewModel. A test should check that a 100 event with a scroll pending clears the flag and advances once, and that a 110 event calls loadSongs with the game id from the view model.